The per-screen injector bindings, such as the one for NestFragment, are written against a bare `Injector` type with nested `Factory`, `Builder` or `Creator` variants. They should use Dagger's Android injector and its single `Factory` type consistently, so the subcomponent bindings match what the Dagger Android machinery expects.

Today `NestFragmentBinding` declares a `Subcomponent` extending `Injector<NestFragment>`, a `Builder` extending `Injector.Factory<NestFragment>`, and an abstract `bind` method returning `Injector.Factory<?>`. That `Injector` is not imported, so it probably resolves to something in `app.delivery`. Across the sibling bindings the nested name also varies between `Factory`, `Builder` and `Creator`. I want every binding to speak Dagger Android's vocabulary, so I import `dagger.android.AndroidInjector`. The subcomponent then extends `AndroidInjector<NestFragment>`, and its `Builder` extends `AndroidInjector.Factory<NestFragment>`.

Keeping a local alias would leave the naming drift in place. I also keep the existing names, like `Builder`, `bind` and `Subcomponent`, so any module or component that refers to them still compiles. The sibling files get the same treatment, and the `Builder`/`Creator` variants are folded into `AndroidInjector.Factory`. After that, the old `Injector` type and its usages need a look to see whether anything still depends on them. A compile of the module graph plus injecting a `NestFragment` should confirm its factory is bound.